The two offset parameters of `layout` have misleading names across widget classes: `offx` shifts `top` and `offy` shifts `left`, and other classes use `width`/`height`, `x`/`y` or `w`/`h`. Each parameter should be named for the axis it actually moves, consistently everywhere, so painting code stops being misread.

Right now this widget's `layout(gc, offx, offy)` subtracts `offx` from `bounds.top` and stores it in `inset`, subtracts `offy` from `bounds.left`, draws the labeled box, and then adds both back. The behaviour is fine. The trouble is the names: the "x" value moves the vertical edge. The abstract declaration in `Widget` calls the pair `width, height`, and the subclasses each pick their own names, some of them reversed. Comments elsewhere have to warn readers about the mismatch.

I'm renaming to `offsetY, offsetX` in the existing positional order instead of swapping the parameter order. Swapping would mean reordering arguments at every call site, and one mistake there would silently move widgets. The subtract and restore pairs have to stay matched so bounds don't drift. The same rename goes into the abstract signature and every override. Nothing new needs a test; existing painting should give identical bounds after `layout`.